The sketch tool API carries a stray "2" suffix on several public names: the nested result class is EditResult2, and the methods are getGeometryType2, setGeometry2 and isContextMenuEnabled2. Nothing else in the API uses such a suffix, and nothing in it marks a second version. Callers and subclass authors have to remember these odd names, and overriding getGeometryType2 or typing ListenableFuture<SketchTool.EditResult2> reads like a leftover. I want these names to drop the suffix, so they read EditResult, getGeometryType, setGeometry and isContextMenuEnabled. Behaviour must not change. Every subclass and caller in the project must keep compiling against the new names.

The abstract tool class exposes a nested public class EditResult2. Its constructor takes an EditResultType and a Point. The class declares the abstract methods onPointerDown, which returns ListenableFuture<SketchTool.EditResult2>, and getGeometryType2. It also has public setGeometry2 and isContextMenuEnabled2. isContextMenuEnabled2 only forwards to the edit configuration's isContextMenuEnabled, which is already named without a suffix. That mismatch is the clearest sign that the "2" adds no meaning. I can't tell from the code why the suffix exists. It does not mark an overload or an alternate version, so it simply reads badly and should go.

I am doing a pure rename of the class and the three methods. I am not adding new names next to the old ones and deprecating the old ones. Keeping both would leave two abstract geometry-type methods that every subclass must implement, or a forwarding layer with no purpose. getGeometryType is abstract and onPointerDown's return type names the class, so a forwarding shim can't really hide the change for subclasses anyway. A clean rename keeps one name per concept.

Within this class the uses are spread widely. createBuilder switches on the geometry type. The vertex move, insert and delete paths switch on it too, as do clearGeometry, the multipart builder factory, selectPart's polygon check, isValidVertex, and addVertex's point shortcut. handleGraphicSelection builds results of the class and checks isContextMenuEnabled twice. Four undoable actions call setGeometry in redo, undo or both. A comment in the constructor names getGeometryType2. It warns that the method runs before subclass constructors finish. I need to update that comment so the warning still points at the real method.

Outside this class, several places must move with it. SketchEditTool overrides onPointerDown and getGeometryType, and its inner identify callable returns the result class. SketchToolBase has onPointerDown and identifyGraphicsAt. MultipartPolygonSketchTool has identifyGraphicsAt and identifyGraphicAt, and its part undo calls setGeometry. SketchManager's onPointerDown returns the future type, and SketchManager also calls setGeometry when a geometry is assigned. Other tools probably override getGeometryType2 too. I need to search the whole project, including tests and any samples, for each old name.

I have to watch for clashes. SketchEditConfiguration already has isContextMenuEnabled, but that lives on a different type, so there is no conflict. Graphic already has setGeometry, but it is not a subclass of the tool, so calls like sketchGraphic.setGeometry stay unambiguous. I still need to check whether any tool subclass already declares a method named getGeometryType, setGeometry or isContextMenuEnabled with a different signature or meaning. After the rename, such a method would silently become an override or an overload. The compiler will flag type mismatches, but a matching signature would quietly change dispatch. Any subclass still declaring getGeometryType2 with @Override will fail to compile, which is helpful because it surfaces every missed spot.

Behaviour should not change, so tests should pin the existing contracts under the new names. handleGraphicSelection should return a REMOVE_VERTEX result carrying the vertex point on a vertex hit when the context menu is enabled, and null on such a hit when it is disabled. It should return NONE with a null point on a mid-vertex hit. The undo and redo actions should still restore geometry through setGeometry. Each concrete tool's getGeometryType should report POINT, POLYLINE or POLYGON as before.